The skin helper still uses the old Minecraft class and method names, while the rest of the library is moving to the names the Fabric build compiles against. Because of this, the helper no longer builds alongside the rest of the code, and the doll rendering that needs a player's skin texture cannot use it. The helper should build under the new names and behave exactly as it does now.

Today SkinHelper works in terms of ResourceLocation. Its public, non-final DEFAULT is set from DefaultPlayerSkin.m_118626_(). getSkinTexture returns DEFAULT for a null profile and otherwise resolves the skin. resolveSkinTexture gets the client through Minecraft.m_91087_(), takes the skin manager from m_91109_() and calls m_240306_ with the profile. The compat event and the new doll, compat and profile code all use class_2960 for identifiers. A helper that returns ResourceLocation cannot feed the render-type call that wants a texture id, and it will not compile in that build. So I am switching the imports and signatures to the matching names: class_2960 for the id, class_1068.method_4649 for the default skin, and class_310.method_1551, method_1582 and method_44705 for the client, its skin manager and the lookup. Some of these names are unclear on their face, but each one maps to the call it replaces.

I am not adding a wrapper or per-platform copies. The other files reference these names directly, and an adapter for one helper would only add indirection. The behaviour must stay the same. A null profile never reaches the skin manager. DEFAULT stays public and reassignable, so later null lookups pick up the new fallback. DEFAULT is still computed in this helper's static initialiser from the client-side default-skin class, so this helper probably still must only be loaded on the client. Callers of getSkinTexture that held a ResourceLocation need a look. A test should check three things: null returns the current DEFAULT, even after it is reassigned; a real profile is resolved through the skin manager; and the result is a class_2960.